Several list screens carry their filter values in fields and parameters whose names describe something else. In the radio channel filter list, the country filter sits in a field called groupName, and the selected subject is called selectedGroupNameOrApp. Readers have to trust comments to learn what these values really hold. Rename them to say what they hold, with no change in behaviour.

RadioChannelFilterList takes countryFilter and keeps it in a public field named groupName, with a comment admitting that the field holds the country. It passes countryFilter to RadioChannelStore.listChannelsInCountry, then appends each distinct eobj.subject once. It uses the addrAlready table as a set, and it marks the item that equals the caller's selected value. That local is called groupNameOrApp and the parameter selectedGroupNameOrApp, though both are channel subjects. The names are leftovers that mislead anyone who reads the navigation flow. The same drift shows up in the contest lists (contestKey, category), so I am fixing the field names across those screens together.

This is a pure rename: the field becomes country, the parameter selectedSubject, and the loop local subject. I keep the dedup and selection logic, and the size() - 1 index, exactly as they are. Since the field is public, SelectionCommandListener5 reads it and has to switch to list.country for both Select and Back. Any other reader of groupName in the project still needs a look. Tests should confirm that Back still reaches RadioChannelList with the same country, and that duplicates are still skipped while the selected subject stays selected.